The ticket problem classifier response adapter refers to the `__typename` field of AllTicketProblemClassifier under the wrong Kotlin property name, so the module probably does not compile. The adapter should read and write that field under the name the model class actually declares, with unchanged JSON output.

Right now `fromJson` builds AllTicketProblemClassifier with a named argument `typename = _TypeName!!`, and `toJson` writes `value.typename`. The model class probably declares the property as `__typename`, so both uses fail to resolve. Several sibling adapters for ticket status, classifier, place classifier, organization setting and property scope have the same mismatch. I could rename the model property to `typename` instead, but consumers elsewhere probably use `__typename`. B2BAppRoleItemAdapter needs the opposite rename, so I have to check each model's declared name rather than apply one rule everywhere.

The JSON key written by `writer.s0("__typename")` stays the same, so the wire format does not change. `_TypeName!!` still throws when `__typename` is absent, and the fragment data is still passed through without a check. A test should round-trip an AllTicketProblemClassifier through `toJson` and `fromJson`, keeping `__typename` and the fragment fields. It should also confirm that input with no `__typename` makes the read fail.